Event classes are imported under aliases, and the aliases don't match. `ScoreMyItemEvent` is called `ScoreChangedEvent`. In the view model, `ScoreEvent` is even reused as the alias for `ScoreOptionEvent`. Subscribers and posters should use the real event class names, so it's clear which event is which and searches find every use.

This fragment imports `ScoreMyItemEvent` as `ScoreChangedEvent`, and its `@Subscribe` `onEvent` handler takes that alias. EventBus dispatches on the real class, so the alias doesn't change behaviour, but it hides which event is being handled. The view model that posts these events makes it worse. There, `ScoreEvent` is bound to `ScoreOptionEvent` while the real `ScoreEvent` goes by `ScoreCountChangedEvent`. A reader could easily take the wrong subscriber for the wrong post. I'm dropping the `as` clauses and using the declared names everywhere rather than renaming the event classes themselves. Renaming the classes would ripple into every poster and subscriber and change nothing about the dispatch.

In this file the work is the import line and the handler's parameter type. The null guard on `scoreId`, `optionId` and `score` stays untouched. The same cleanup applies to the wallet, payment, equipment, notice and go-match screens, plus the view model's posts and comments. In `MallWebActivity` and `GroupOrderConfirmActivity`, two differently named aliases both turn out to be `ThirdPartyPayEvent`. A check should confirm that each subscriber still receives exactly the event type it received before, especially the three events posted per score save.